Objects loaded from the object table come out with width and height swapped, so sprites render with the wrong dimensions. The field read after `link` is also misnamed as a penalty when it is really a loop count. Loaded objects should carry correct dimensions and a correctly named loop value.

In ObjectTable's loader, each ObjectDef gets its name and image, then a run of fields read in a fixed sequence from the reader. Right now it reads `height` before `width`. The file stores width first, so every object ends up with its dimensions transposed. Further down, after `speed` and `link`, there is an int that gets stored as `penalty`, but it actually holds how many times an animation loops. I'll read `width` before `height` and store that later int into a `loops` field. The byte sequence being consumed doesn't change, only where each value lands, so the read offsets for `kind`, `frames`, `cols` and the rest stay the same.

ObjectDef probably needs a `loops` field in place of `penalty`. Every place that reads `penalty` has to be renamed too. Any code that compensated for the swapped width and height also needs a look, otherwise it will now swap them back. A test should load a table entry whose width and height differ and whose loop value is known. It should check that `width`, `height` and `loops` match, and that `bonus` still reads correctly after them.